The job tests run on an unrealistically tall screen, either through a class-wide default or by giving single tests an h2400dp qualifier. That hides layout problems a real player meets. The jobs tests should run on a phone-sized w411dp-h891dp screen throughout, so they exercise what players actually see.

ServicesJobsTest sets only the application in its class @Config and takes the default screen. Its dictionary-download test, aChosenDictionaryTheAppLacksIsDownloadedSavedAndUsed, overrides the qualifiers with w411dp-h2400dp, probably so that everything it needs fits on screen without scrolling. A screen that tall hides problems a player on an ordinary phone would hit, such as rows that sit below the fold. I am bringing this class in line with the other jobs tests, which move to w411dp-h891dp.

I put the qualifier on the class @Config and drop the per-test override, so every test here runs on the same realistic screen. The dictionary test may now have to scroll to reach its targets, or wait until the view is laid out. The shared helpers elsewhere are gaining that behaviour, and this test probably depends on it, so I still need to check it. The test should show the download-save-use flow still passing at h891dp.